The conference record detail screen has three places that fetch profiles, and each reports a failed fetch with its own copy of the same code that posts the error to the main thread. The copies can drift apart, and one carries a comment that the others lack. I want a single shared path for reporting these failures, with the behaviour the user sees left as it is.

Three anonymous callbacks in this activity have an onException that builds a Runnable, hands it to handler.post, and calls showRequestError(code, reason) there. showRequestError shows a toast through ActivityUtils.showToast. Because the Runnable captures code and reason, each override has to declare those parameters final. The three copies match, but nothing keeps them matching. I plan one private method in the activity that does the post, and each onException will call it. The parameters can then drop final, since only the helper's Runnable captures them.

I keep handler.post rather than switching to something like runOnUiThread. The callbacks probably arrive off the main thread. Using the same handler keeps the ordering and the lifecycle behaviour exactly as they are now, and a different dispatch call could run the toast inline when the callback already lands on the main thread. The first callback's comment says the grid stays visible but empty and its count label is never written. That stays true, because the onException bodies still only post the error. I put a short doc comment on the helper so the intent lives in one place. A test should check that each of the three callbacks, when it fails, ends in exactly one showRequestError call on the main looper, with the same code and reason it received, and with no change to the grid.